Opening offline documentation for a warning on Windows can crash with a ClassCastException when the plugin's config is not an ApplicationSettings. The docs page should open from the Unix-style documentation directory instead, not fail. That way every plugin variant can show offline docs.

Right now OfflineDocManager.open chooses the docs directory through a ternary. On Windows it unconditionally casts pelsaTecPlugin.getConfig() to ApplicationSettings and builds InstallDir/docs from it. On any other OS it uses File.separator plus getOfflineDocumentationDirectoryPathOnUnix(). So a plugin whose config is some other type throws on Windows as soon as a user asks for offline help, and no page opens at all.

I'll fold an instanceof pattern into the condition, binding settings. InstallDir is then read only when the config really is ApplicationSettings, and anything else falls through to the Unix-path branch. This is simpler than a try/catch or a separate null check, and it keeps the expression a single ternary. I'm not sure the Unix path makes sense on Windows. It still needs a look, but it is better than an exception. A test should pin down three cases: Windows with ApplicationSettings gives InstallDir/docs, Windows with another config type gives the Unix path, and a non-Windows OS is unchanged.